Exporting a catalogue building as a .mcfunction and sharing it can share the wrong file. The share step works out the file's location on its own, picking a folder by Android version, so it can drift from where the generator actually wrote the file. The shared file should always be the one just written, and a test should cover export and share end to end.

In DetailFragment, the export calls clipboard.mcFunctionGenerator with the underscored name. Afterwards the share step rebuilds a path: the cache directory on R and above, and public Downloads below that. A comment warns that the two names must stay in step. I'll have the generator's returned File passed straight to shareFile, so nothing is looked up twice. For the test I want to pin down that the file lands in Downloads as Wooden_Hut.mcfunction. Its first line should be the air fill, with 1 + 26 fill lines in all. The chooser's inner ACTION_SEND intent should carry a content URI from the app's provider, and its path should end in /Download/Wooden_Hut.mcfunction.

That provider URI only resolves if Downloads sits under external storage, as on a phone. Robolectric puts the public folders beside external storage unless told otherwise. So the test harness needs a helper that points ShadowEnvironment's external storage directory at the parent of Downloads and creates that Downloads folder. I'll call it from startAndLoadCatalogue. GameWorlds.registerDocumentsProvider builds its storage volume from Environment.getExternalStorageDirectory, so it should call the helper too and stay consistent.